The job lists in the app cannot be retried after a failed first load. In the job centre tab, and in the recruit and recommend lists, pulling down to refresh does nothing until a first load has succeeded. So a user who opens the tab while offline gets the "请求失败，请检查网络" toast and an empty list, and has no way to retry without leaving the screen. Pull-to-refresh should work from the moment the list is shown. Separately, when the employment service centre screen is recreated (for example on rotation), its tab fragments end up duplicated in the container. Recreating it should leave exactly one copy of each tab.

Today each list fragment (JobCentreFragment, RecruitInfoFragment, RecommendFragment) attaches its OnRefreshListener inside the success callback of bindInfo. Before the first successful response, the PullToRefreshListView has no refresh listener, so a pull is ignored. A failed first request therefore strands the user. The fix is to set the refresh listener once, where the adapter is attached and setShowFootView is called. That way pulling reloads the first page from the start. I'll leave the more-listener where it is, since loading older rows needs a last id that only a successful response provides. I'll also update the comments so they no longer claim pulling is inert.

In the recruit and recommend fragments, the "has more" flag is recomputed on every response from whether the reply is shorter than pageSize. A pull-to-refresh (IS_GET_NEW) only fetches newer rows, so a short refresh reply would wrongly switch load-more off. When the request was a refresh, I'll leave noUpLoadFinish / noRecommendUpLoadFinish untouched.

EmpServiceCentreActy keeps its fragments in fields and adds them untagged when a field is null. After recreation the FragmentManager restores the old fragments, but the fields start null again, so selecting a tab adds fresh copies. I'll tag the adds "service" and "recruit" and look both up by tag in onCreate, so the existing show branch reuses them. This is simpler than guarding on savedInstanceState and skipping restoration.

For tests in JobCentreTest, the first one sets up MainControlActy, points Constant.mWebAddPort at an unreachable local address, and opens the job centre tab. It waits for the failure toast, restores the address in a finally block, then pulls the list and expects 2 rows in the adapter. The second builds EmpServiceCentreActy through an ActivityController and selects the recruit tab. After recreate, it asserts that the ajcd_framelayout container has exactly 2 children. A RecommendTest case should check that after a refresh, tapping the load-more footer still brings the list to 11 rows.